The cloud firmware update for a Wi-Fi plug is tested twice. One test drives the update until the new version is recorded. A second test at the bottom of the class repeats the whole setup, including binding, going online, opening settings and the firmware page, and starting the update, only to check how the update ends. The duplication makes the suite slower and harder to maintain. I want a single test that covers the full run: the download succeeds, the version is recorded, and the update then finishes normally without showing a timeout.

The existing cloud-update test already drives the plug through the OTA page. It checks the keep-power-on row and the `ota_download_successfully` row in `rvUpdateState`, then asserts that `plug.getFirmware()` is "1.2.0", and there it stops. `wifiFirmwareUpdateDoneWithoutReconnect` builds its own P040 plug, binds it, selects it, brings it online, opens `SocketSettingActivity` and the firmware page, clicks update and waits for 100%. Only then does it check the ending. That ending is the `ota_upgrade_done_have_fun` row, waited for with a 45_000 timeout, the `tvUpdate` button showing `R.string.sure`, and no dialog containing `ota_timeout_prompt`. Those three checks are the only thing the second test adds. The earlier test probably covers the same setup, but I should confirm that before deleting the second one.

So I'll move those three checks to the end of the earlier test, right after the firmware assertion. They will reuse its `ota` and `plug`, and I'll add a short comment explaining that the plug doesn't reconnect over BLE, so running out the wait counts as done. Then I'll delete the separate test. I could pull the shared setup into a helper instead, but once the tail moves over, nothing else needs it. The private `connect` helper stays as it is. The earlier test probably needs no 100% wait of its own, because it already gets past the download-successful row. Reaching "done" depends on the reconnect wait running out, which is why I keep the 45_000 allowance.

The imports need a check. `assertNull` and `JobsSupport` must still resolve. `Intent`, `SharedPrefs`, `DeviceSessionManager`, `DBManager` and `SocketSettingActivity` may now be unused if the deleted test was their only caller. The merged test should confirm three things: that the flow ends in the done state rather than a timeout prompt, that the button reads "sure", and that the firmware version is still recorded before that point.